Service and product icons across the billing, shop and customer adapters use one kind of rounded-corner icon loading, but callers reach it under different names. Here it is `load` with `onPlaceholder`/`onError` arguments; elsewhere it is `loadImage` with positional fallbacks. Neither name says the image is rounded, and the two forms make the call sites hard to read and keep in line. Every adapter should load icons through one clearly named rounded-image call. The look and fallback behaviour must not change.

In this adapter, three image views load `entity.icon` with `Dimens.baseSpacing()` as the second argument: `ivLogo`, `ivIcon` and `ivMini`. Each call goes through the `load` extension and passes `common_service_default` as both `onPlaceholder` and `onError`. The other adapters do the same job with `loadImage` and pass the same drawable twice by position. The second argument is a different `Dimens` value in each adapter. It is probably the corner radius, though the meaning of some values, such as `Dimens.defaultColor()`, is unclear. The trouble is naming. There are two entry points for one behaviour, and neither mentions rounding.

I am moving every caller to a single rounded-image extension instead of keeping the old names as aliases. Aliases would keep the ambiguity alive, and new code could still pick either name. In this file I also have to rename the named arguments to `placeholder` and `error`, because I expect the unified function to use those parameter names. The positional callers elsewhere only need the new function name. That assumes placeholder still comes before error in the parameter order, which I should check. The imports change to match. Before dropping `load` and `loadImage`, I also need to look through the rest of the project for other callers.

There are few edge cases. Every site passes the same drawable for placeholder and error, so swapping those two has no visible effect here, but I still want the order right. Whatever ordering `ivIcon` and `ivMini` visibility depends on stays untouched. A test should show a rounded icon with the expected radius. It should also show `common_service_default` both while the load is pending and when `entity.icon` is empty or fails, in normal and mini mode.